In the icon-style screen, the light icon list has two entries both named "健康". Saved icons are stored in a folder keyed by style folder and entry name, so both entries read and write the same saved icon: picking an icon for one silently replaces the other's. Each entry should keep its own custom icon, which means no name may appear twice within a list. The dark list should use the same names so the two styles stay in line. The screen should also behave sensibly when its app list has not been filled in yet.

Right now the save path for a custom icon is built as zhuye.path + ".图标/" + fl + "/" + zi + "/icon.png", where fl is the style folder and zi is the entry name. The comment next to that line says outright that entries with the same folder and name share a directory, and that the two "健康" entries in the light list overwrite each other. One of them uses R.mipmap.yd. Its dark counterpart uses R.mipmap.ydsn and is also named "健康". So the name is the storage key, and a repeated name is the whole bug.

I could make the key unique some other way, for example by adding the list position or the resource id to the path. That would move every existing saved icon to a new location, and all the user's current customisations would vanish. It would also break the simple rule that the folder name equals the label. The fix that fits the code is to rename the yd entry to "运动", which matches its icon and its "yd" resource name. I will do the same for the ydsn entry in the dark list, so each icon has the same label in both styles. After that, the comment no longer describes a live collision. It should state the rule that each name appears only once per list.

One edge case: a user who already saved an icon under ".图标/0/健康/" keeps it on the remaining "健康" entry. The renamed entry goes back to its default icon until the user sets it again. I think that is acceptable, because that icon was shared and ambiguous anyway. I also want to check other places that look up entries by these names, such as mapping a real app to a label, to see whether anything expects "健康" for the yd icon. That may need the same rename.

Separately, the field sz (xt.yylb[]) starts as null, and code that loops over it or reads its length before it is filled would probably throw. Starting it as an empty array makes that early state harmless and costs nothing. A test should check three things. First, no name repeats within the light list or within the dark list. Second, the two former "健康" entries now resolve to different icon.png paths. Third, the screen handles sz before it is populated without a null failure.